The document list's search filter has two problems. The background filtering step writes directly to the adapter's shared filtered list. That list should only ever change on the UI thread, so typing a query can race with the list currently being shown. Separately, the loading row's spinner is meant to appear white, but its current tint leaves its original colour in place. Both should behave as intended.

In DocumentAdapter's filter, performFiltering runs off the UI thread, as the existing comment notes. Even so, it assigns filteredItems directly, either to items for an empty query or to tmpFilteredList otherwise. It then hands that same field back through FilterResults, and publishResults assigns it again. So the list that onBindViewHolder and getItemCount read can change under them from a worker thread, before notifyDataSetChanged runs. I'll build the outcome in a local result and put only that into filterResults.values. This leaves publishResults, on the UI thread, as the only place that assigns filteredItems. The empty-query case still returns items itself rather than a copy, which matches today's behaviour. I'll correct the comment so it no longer claims the field is assigned twice. A test should check that filteredItems is unchanged until publishResults runs.

The loading view holder tints the indeterminate drawable with PorterDuff.Mode.MULTIPLY and white. Multiplying by white leaves every channel as it was, so the spinner keeps its colour. SRC_IN takes the drawable's alpha and fills it with the filter colour, which gives a white spinner. I'll update that comment to say why.